The activity setup code, HamiWebview's onCreate and several other screens, hides the title bar and goes fullscreen using bare numbers (1 and 1024). That is hard to read and easy to get wrong. It should state its intent through the named Android constants, with no change in behaviour.

In HamiWebview.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the layout is looked up by name and set. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and a reader has to already know the platform values. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The compiled values are identical, so runtime behaviour doesn't change. The call order also stays as it is: requestWindowFeature still runs after super.onCreate and before setContentView.

The same literals appear in DeleteAccount, NewsPage, AccountManager, InstantLogin, OrderRecords and sdk_service, so I'm updating them together. Some of those also pass 0 to getSharedPreferences, which should become MODE_PRIVATE. DeleteAccount's setSystemUiVisibility(5894) is another bare number I'm leaving alone for now. There is little to test beyond a build and a quick look that each screen still opens without a title bar and fullscreen.